The payment info card still reaches every order query through the ECOrderHelper object, passing the order in each time. The order utilities are moving to top-level extensions that read as properties of the order, and the helper should no longer depend on ECAuctionApplication. Until every caller is moved, the old entry point cannot be retired. Please switch the card, and the other order cards and consumers that use the helper, to the receiver-style calls. What users see must stay exactly the same: validity, the escrow row, the lock icon, prices, the easy-pay id row and the ship-fee promotion.

Today SimplePaymentInfoCard imports ECOrderHelper and uses it for every derived value about the order. isInvalidData checks getPaymentTypeStatusText(order) for emptiness. getEscrowLayoutRow runs getEscrowStatusText(order)?.let and builds a row only when that text exists. The payment type row joins the type title and the status text, and adds the lock drawable when FeatureControlUtils.isEnableEscrow() is on and both isEscrowActivated(order) and isPaymentTypeEasyPay(order) hold. The price row uses the plain price for metro express orders. The easy-pay id row is gated on isPaymentTypeEasyPay. getShipFeePromotion calls getPromotionByType with the summary promotions and "shipfee".

The order utilities file already holds its logic as top-level declarations in the util package. For example, isEscrowActivated is an extension property on a nullable ECOrder. So the object wrapper adds nothing but an extra hop and an extra name for callers. To be able to drop it, every call site has to import the top-level members directly. At the same time, the utilities file stops pulling its string context from ECAuctionApplication.instance and takes it from ContextRegistry.applicationContext. The lazy appContext keeps the same contract: the context must be registered before any text helper runs.

In this card I import escrowStatusText, getPromotionByType, isEscrowActivated, isMetroExpressOrder, isPaymentTypeEasyPay and paymentTypeStatusText by name. Then each call reads off the order: order.paymentTypeStatusText, order.escrowStatusText, order.isEscrowActivated, order.isPaymentTypeEasyPay and order.isMetroExpressOrder. getPromotionByType stays a plain function call, because it takes the promotions list and a type string rather than an order. I considered keeping a thin ECOrderHelper facade that forwards to the extensions, but that leaves two spellings of the same query. It also keeps the old object's dependency footprint, so I move the callers instead. FeatureControlUtils is still imported here for isEnableEscrow, because that gate is not an order query.

The edge cases are about nullability, which has to line up exactly. paymentTypeStatusText must still be a non-null String, since isEmpty() is called on it directly. escrowStatusText must stay nullable so the ?.let keeps returning an empty list when there is no text, which lets callers concatenate the escrow rows unconditionally. isEscrowActivated sits on a nullable receiver, but here order is non-null, so nothing changes. The order of the three lock-icon conditions stays the same, so the feature flag is still checked first. The shipfee lookup still passes a possibly null promotions list and must return null when nothing matches.

Other code has to move in the same sweep. OrderMessageExtraConsumer switches to ecOrder.getOrderStatusText(orderViewType) and ecOrder.isMetroExpressOrder. YellowHighlightCardShippingInfo switches to order.needPickupListings(viewType), isFamiOrder, isHilifeOrder and shippingDetail. In the utilities file, getEscrowActivatedDateTime now comes in as an import from FeatureControlUtils and is called with a positional false. The spec text now uses title rather than name, which is worth a separate look to confirm that field is the intended one. Any remaining references to ECOrderHelper elsewhere in the project still need a search before the object can go.

Tests should pin the card's behaviour to what it does now. An order whose payment status text is empty should be treated as invalid data, and so should one missing aggregate or summary. The escrow row should appear only when escrow status text exists. The lock drawable should appear only when escrow is enabled, the order is escrow-activated and the order uses an easy-pay type. A metro express order should show the plain price even when isChangedShipPrice is true. The easy-pay id row should be present only for easy-pay orders. getShipFeePromotion should return the "shipfee" pair when one exists and null otherwise.